In StreamOpener, the HTTP-opening code uses confusing names. The helper that opens a connection is called openConnection2, which suggests an older twin that doesn't exist. The URL parameter of openHttpStream is named presetDecorator, which says nothing about what it holds. Readers misread the flow, so the names should say what things are, with no change in behaviour.

openHttpStream takes a string named presetDecorator, but it only passes that string on as the URL to open. It then follows up to five 3xx redirects by reopening on the Location header. A sixth 3xx is left for the 200 check further down. The helper that builds each connection is openConnection2. Its comment just says it opens a network link, and it percent-encodes the URL while keeping a set of reserved characters intact. Neither name says what it does, and the "2" hints at a sibling I'd have to hunt for.

I'll rename the parameter to imageUri and the helper to openConnection, and update both call sites in the redirect logic. I'm leaving the redirect limit, the encoding set and the response handling alone. I should check that no other openConnection overload exists in the class, so the new name doesn't clash. Existing tests should pass unchanged, with redirects still capped at five.